Several public methods in MyActivityUtils take parameters with meaningless names such as `s` and `str`. A reader cannot tell whether a string is a URL, an ad source or a group key without reading the method body. The parameters should be named after what they carry, matching the bridge layer that calls them, so the native entry points explain themselves.

In MyActivityUtils, `showVideoAd(String s)` uses its argument three ways: it logs it, stores it in `videoSource`, and passes it to `adStartEvent`. So the value is an ad source, not an ad id. `navigativeToLine(String str)` parses its argument as a URI for an ACTION_VIEW intent, which makes it a URL. `openGroupPage(String s)` compares its argument with "discord" and otherwise falls back to facebook, so it is a group key. I am renaming these to `source`, `url` and `group`. I am not renaming the odd method name `navigativeToLine`, because callers outside this file probably depend on it.

The delegate layer that forwards into these methods is getting matching names at the same time (`source`, `group`), so the two layers will read the same. Signatures and behaviour stay identical, and callers need no changes. Nothing new needs a test. The existing call paths only need to compile and keep routing the same arguments.